The survey board click handler in HomeFragment depends on helpers that are being consolidated. It builds the board URL through a separate builder-finishing utility and reads the stored user through one class-wrapping helper. I want the URL assembled entirely through StringAppender, and the user cast done through the class helper the rest of the code uses. The click must still open the same URL, so fewer duplicate utilities stay in play.

Today the lambda reads "userInfo" from the "surveySp" shared preferences. It parses that into a User with JsonUtils.fromJson and casts it through app.util.ClassUtils.getType(User.class).cast. With a non-null user it appends the base URL, the "Bord?userCode=" segment, userName, deptCode and the rest through StringAppender.appendAll. The final "&deptName=" and "&header=" pieces, and the toString, go through BuilderFinisher.appendAndFinish. I want StringAppender to own both steps, so I'm giving it an appendAndFinish that calls appendAll with the four strings and returns builder.toString(). The call site then changes only in which class it names, and BuilderFinisher's import goes away. I'm keeping the two-step shape, appendAll twice and then appendAndFinish, rather than folding everything into one call. That keeps the parameter order, and so the URL text, identical. The user cast moves to d6.ClassUtils.wrap(User.class).cast. I still need to check that wrap returns an object whose cast behaves the same way on a null parse result, because the null check on user depends on it.

Other files are being aligned at the same time. LoginViewModel, for example, moves to Transformations.switchMap and takes its wx login function from SwitchDispatcher. I also have to check whether anything else still imports BuilderFinisher or app.util.ClassUtils before either can be dropped. A test should pin the exact URL produced for a known user, with the query parameters in order, and check that an empty or missing "userInfo" still leads to no navigation and no toast.